The ebook details screen uploads a chapter draft from two places, once with the bind-info flag off and once on, each through its own inline callback. Each upload flow should have one shared, named success handler, as the other screens now do.

Today both draft paths call getEbookInfo on io, observe on the main thread, and subscribe with a lambda. The bind-info path calls uploadContentToServer(draftInfo, false). The init-value path calls uploadContentToServer(draftInfo, true). Their error branches only dismiss translucentLoading; one carries a comment that the spinner closes without a message. The other screens are moving their success callbacks into named handlers such as VipUpdateCallback. I want this activity to follow the same pattern: BindInfoUploadToServerAction for the first path and InitValueUploadToServerAction for the second, each built from this@EDitEBookDetailsActivity.

Before switching, I need to check that each handler forwards the draft to uploadContentToServer with the right flag, false for bind-info and true for init-value. I also need to check that it can reach that method from outside the activity. If either class is private to its file, it has to be widened, as VipUpdateCallback was. Swapping the two flags would be an easy silent bug, so a test should pin which flag each path passes. The error lambdas stay inline and unchanged, so a failed read still only dismisses the spinner.